Across the COM wrapper classes, every virtual method call passes the calling convention as a bare `(byte) 2` literal. Readers cannot tell from this what it means, and it is easy to get wrong. The calls should name the stdcall convention explicitly, with no change in behaviour.

Every invocation in IDispatchExImpl, and also in IDispatchImpl, IUnknownImpl, IClassFactoryImpl, IPersistFileImpl and IPersistStorageImpl, hands `(byte) 2` to invokeStandardVirtualMethod, invokeVirtualMethod or FunctionCall.callVirtual. COM vtable methods use stdcall, and jniwrapper's Function class already exposes a named constant for that convention. I'll replace the magic number with Function.STDCALL_CALLING_CONVENTION and add the import in each file. The alternative would be a private constant per class, but that duplicates a value the library already owns and could drift from it.

I need to confirm that the constant's type is byte, or at least assignable to the byte parameter, and that its value is 2. Otherwise the call semantics change silently. The releaseNative path in IUnknownImpl's cleanup, which calls callVirtual directly, also needs the same treatment. A test should check that the constant equals 2. Existing COM calls such as getDispID, invokeEx and queryInterface should behave exactly as before.